The visual feed fragment calls its adapter, load-more module, Rx chains and Retrofit responses through short, unclear method names such as U(), p0().y(), L0(), s(), z1(), r5(), w5() and a(). Nobody can tell what a line does without looking each one up, so the paging, preload and removal logic is hard to review and easy to break. The fragment should call the descriptive public methods of those same APIs instead. Behaviour must stay the same: the same list reads and edits, the same load-more states, the same threading and lifecycle binding.

Today the fragment works, but almost every collaborator is reached through a cryptic name. The adapter's list is read with U(). Rows are removed with L0(position), inserted at the front with s(0, list), appended with u(list), and the list is replaced with z1(features). The header view comes from h0(). The load-more module is p0(), with y(), z(), C(), K(5), J(view) and a(listener) on it. Response bodies come from response.a(). Rx chains use w5(Schedulers.e()), I3(AndroidSchedulers.c()), o0(bindUntilEvent(...)) and r5(subscriber). A helper, j4_2.r(...), copies the front of the feature list into pendingFeatures. The logic around these calls is sound. The names just hide it.

I want a rename in place, one call for one call, with the descriptive method on the same object. I could hide the odd names behind private helpers in the fragment, but that adds another layer to keep in sync. The descriptive methods are probably already on these types, and sibling fragments and the comment dialogs are being moved the same way. Using them directly keeps the whole codebase on one vocabulary.

The risk is picking the wrong equivalent, so I match each call by what the code around it expects. U() feeds size checks, get(i) and the in-place removeAll in removeLiveItems, so it must be the live backing list, getData(), not a copy. Otherwise removeAll would stop affecting the adapter. L0(int) becomes remove(int), the position overload. The other file that removes a sticker passes an object, so I must not mix the overloads. s(0, list) becomes addData(0, list) and u(newList) becomes addData(newList). The pull-down path relies on insertion at index 0, since setCurrentPosition(features.size()) assumes new items sit before the current one. z1 becomes setNewInstance, which replaces the list. h0() becomes getHeaderLayout(), which the at-top check compares against Y ≥ 0.

On the load-more module, y() maps to loadMoreComplete() after a normal append or a filter-empty result. z() maps to loadMoreEnd() for an empty non-refresh load and for the rank source. C() maps to loadMoreFail() on error. K(5) maps to setPreLoadNumber(5), J to setLoadMoreView and a to setOnLoadMoreListener. For Rx, w5(Schedulers.e()) and I3(AndroidSchedulers.c()) become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), which keeps network work off the main thread and results on it. o0 becomes compose with the same DESTROY_VIEW binding, and r5 becomes subscribe. response.a() becomes body(). j4_2.r becomes j4_2.newArrayList, which still has to return a separate list, because pendingFeatures outlives the later subList on features.

The same renames are probably needed wherever these adapters and Rx chains appear: the sibling recommend fragment, the comment submit fragment and the dialog already follow the pattern. I will search the project for leftover uses of the short names on the same types, so that no caller still depends on them.

Nothing here should change behaviour, so the test checks that behaviour holds. Preloading must still visit the same index ranges around a position. Removing the current item must drop exactly one row and show the empty state when none remain. A pull-down refresh must insert at the front and shift the current position by the inserted count. Load-more must end with complete, end or fail in the same cases, including the rank source ending at once. The at-top check must still react to the header layout's Y. Removing live items must still shrink the adapter's own list. Beyond that, a clean compile is the main guard against a wrong overload.